H5Dialog keeps a reference to the last activity it was shown on, and to the dialog built for it, even after that activity is destroyed. The destroyed activity therefore can't be garbage-collected. The helper should let go of a destroyed activity so it can be freed.

Right now H5Dialog caches `activity` and `h5Dialog`, which look like static fields (this probably needs confirming). It rebuilds the Dialog only when a different context arrives. Nothing ever clears them, so after the activity finishes they keep it and its window alive until some other activity shows the dialog. I want the clearing tied to the activity's own lifecycle. Relying on callers to invoke a cleanup method is easy to forget. So when the dialog is created for a context that is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it nulls both fields.

The observer checks `activity == context` first. That way a late destroy of an older activity doesn't wipe the dialog that now belongs to a newer one. Contexts that aren't LifecycleOwner keep the current behaviour. Other code that reads `h5Dialog` still needs a look to make sure a null after destroy is handled. A test should destroy the activity and check that both fields are null. It should also check that destroying an old activity after a new one has taken over leaves the fields alone.